BaseActivity, the shared base for the scanner's screens, refers to its parent activity class, its status bar helper and the action bar through short, unclear names like c_2, e_2, a_2 and g(). The single-letter calls make it impossible to tell what each one does. It should build on the ordinary support-library AppCompatActivity and the ImmersionBar status bar library, with readable calls. Status bar colouring, cleanup and the home button must behave exactly as they do now. The title-bar action helper should also use the name that subclasses such as the settings screen call.

Today BaseActivity extends c_2 and keeps a field of type e_2 named tintManager. In setupStatusBar it creates that field only when a view with id titlebar exists. On the LG G600K check it calls a(colorPrimary). Otherwise it reads the title bar background. If that background is a ColorDrawable, it calls b(color) and then a(true, 0.5f). If not, it falls back to a(colorPrimary). It finishes with a(). onDestroy calls b() on it when it is non-null, and setHomeButtonEnabled goes through g() and a(enabled) on an a_2. Nothing here says which library these types belong to, and the overloaded a and b calls are easy to mix up.

The fix is to name things as they are. The base class is AppCompatActivity and the helper is ImmersionBar. I have to map each call by what it does, not by letter. e_2.a(this) becomes ImmersionBar.with(this). The two a(int) colour calls pass a resource id, so they become statusBarColor. b(color) passes an int read from the ColorDrawable, so it becomes statusBarColorInt. a(true, 0.5f) is statusBarDarkFont. The final a() is init and the b() in onDestroy is destroy. The action bar becomes ActionBar via getSupportActionBar with setHomeButtonEnabled. Getting the resource-versus-int split wrong would still compile and silently give the wrong colour, so that mapping needs the most care. TitlebarActivity has the same e_2 pattern and gets the same mapping. I keep BaseActivity on colorPrimary even though TitlebarActivity uses colorPrimaryDark, because this is a naming change and not a behaviour change.

I also rename the public setBackButton to addTitleAction. The new SettingsActivity calls addTitleAction(R.drawable.abc_ic_back, ...), and any other subclass that uses the old name probably needs the same update, which I still have to check. The method keeps delegating to titleBar.setBackButton and keeps its null guard.

I leave the edge cases alone. tintManager stays null when there is no title bar, so the null check in onDestroy still matters. The G600K branch still ignores the background entirely. Non-ColorDrawable backgrounds, including a null background, still use colorPrimary, because instanceof is false for null. The dark-font call is still chained only on the ColorDrawable path. Elsewhere, CameraActivity's implements clause moves to ActivityCompat.OnRequestPermissionsResultCallback in the same spirit.

A test should pin down the following behaviour. First, the project compiles against the real AppCompatActivity and ImmersionBar. Second, an activity whose title bar has a ColorDrawable background gets that exact colour on its status bar, with dark font. Third, one with a non-colour background gets colorPrimary. Fourth, an activity without a titlebar view can be created and destroyed without a crash. Fifth, setHomeButtonEnabled still toggles the action bar's home button, and the settings screen's back action finishes the activity.